Many UI test classes each carry their own copy of the same small helper that reads a TextView's text by id, and some also duplicate photo-permission and picker helpers. I want one shared definition so the copies cannot drift apart and each test stays focused on behaviour.

In SortActivityTest, a private static text(View root, int id) casts root.findViewById(id) to TextView and returns its text as a String. NewOrderFragmentTest, SystemDispatchActivityTest, RankingActivityTest, MainActivityTest, and the TeamJobs, HistoryJobs and ExtraScreens holders all define the same thing. MainActivityTest also has a variant that takes an activity, and HealthActivityTest's only copy takes an activity. Since each test class among these extends JobTest, the natural fix is probably to define text once there and let subclasses inherit it, rather than keep a package-level holder like TeamJobs, which would only serve one package.

After that, SortActivityTest can drop its own copy. Its View and TextView imports become unused, and so does backend.Rider, which nothing in the file seems to need. One thing to check: the remaining calls to text(...) must still compile and bind to the inherited helper, not to a TeamJobs static that no longer exists. Any activity-based call sites in the other tests need the same check. Behaviour should not change, so the existing tests passing unchanged is the real check.